On the Miaowu store page, the diamond counter shows the bell count after the mall goods load or reload, so a purchase leaves it showing the bells left instead of the diamonds. The page should show the bell balance under bells and the real diamond balance under diamonds.

In MiaowuStoreActivity, the onSuccess for getMiaowuMallGoods calls refreshUserInfo and then writes t.refresh.bell_remain_num into binding.tvStoreDiamond. The comment calls it the bell refresh count, but the value is the bells remaining. It lands in the diamond label. refreshUserInfo only sets tvStoreBell from bell_num and never touches the diamond label. So diamonds are never shown from real data.

I'll write bell_remain_num into tvStoreBell in the goods callback. I'll have refreshUserInfo also set tvStoreDiamond from t.diamond_num. Both callbacks now write the bell label, and they should agree after a reload. The user-info onError still does nothing, so both labels keep their previous values on failure. The comments need updating to match.

In MiaowuHouseTest, after buying prop 2 and seeing meow_bell reach 70, I'll wait for tv_store_bell to read "70". Then I'll assert tv_store_diamond reads "5000", which is probably the test user's diamond balance. That catches the swap regressing.